The layout-binding inflaters and several helper classes guard their non-null arguments through `getTextBreakStrategy.ServiceStartNotAllowedException`, a name that says nothing about what it does. Readers can't tell it's a null-parameter check. The guards should use the standard, clearly named Kotlin null-parameter check, so intent is obvious.

Right now the inflater's `RemoteActionCompatParcelizer` casts its three `Object` arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`. It unboxes the Boolean, checks the inflater with `getTextBreakStrategy.ServiceStartNotAllowedException(layoutInflater, "")`, and then delegates to `RCTEventEmitter.RemoteActionCompatParcelizer`. From how it is used, that helper is probably a non-null parameter assertion, but the name is unclear. The same pattern sits in the other binding inflaters, `AppContextHolder`, `BaggageTagsPaginator`, `ResultContract.getSynchronousResult` and `ManualHandler.onHandle`. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly than rename or wrap the helper, because everyone recognizes it.

Behaviour should stay the same. Only the inflater is checked. The parent view group still passes through unchecked and may be null, and a null attach flag still fails on unboxing. In each touched inflater file I swap the `getTextBreakStrategy` import for `Intrinsics`, and in the `o`-package classes I add the `Intrinsics` import; the remaining callers of the old helper still need a look. A test should pin down that a null inflater throws before delegation happens, and that a null parent still inflates.